The parent app has no native one-tap phone-number login on Android, so the Flutter side cannot ask whether the device can use it or open the carrier's login page. The app should expose this to Dart over a "fast_login" channel with "preLogin" and "toLoginPage" calls, and report back what the user did.

Right now MainActivity's configureFlutterEngine only calls the super implementation and then flutterTky.initTky with the engine's binary messenger. Nothing answers on a "fast_login" channel, so a Dart call there has no handler. The actual login work (SIM and carrier checks, the dialog, the agreement checkbox, sending token, appId and carrier back) belongs in a FastLogin class. The activity only needs to create the MethodChannel on the same messenger and route calls to it. I pass the channel into FastLogin itself because the page has to call back into Dart with the ReturnActionType labels "closePage", "otherMethod" and "submitData". That is why one channel is built here and shared, not a second one opened inside FastLogin.

The handler maps "preLogin" to fastLogin.handlePreLogin(result). That method replies itself, probably asynchronously, with true or false depending on the SIM state. "toLoginPage" opens the page and replies success(null) right away, since its outcomes come later as calls to Dart. Any other method, such as "login", has to reply notImplemented so Dart isn't left waiting. Tests through Robolectric should pin down several things. preLogin returns true with a ready SIM and false when it is absent. Unknown methods report not implemented. The page needs the box ticked before it logs in. Close and other-method report back to Dart and dismiss the dialog.